In the skins dialog, two local names are confusing. The header label for the "SKINS" title is called settingsLabel, which looks copied from a settings screen and does not match what it is. Inside the loop that builds the skin grid, each button is stored in a local named skin. That local hides the class's skin field, which is why the constructor calls have to write this.skin to get the UI skin. I want the names to say what each thing is, so the dialog reads clearly and is harder to break by mistake. Behaviour must not change.

Right now the header builds a ShaderLabel with the "title" style. It aligns the label to the top and scales the font by 120 divided by its font size, so the title renders at about 120. The label is then added to the dialog with top and left padding based on ScreenMetrics.baseScale. The variable holding it is called settingsLabel, which is misleading in a dialog about skins. In the grid loop, the local ShaderImageButton is also named skin. That local hides the skin field, so the constructors have to pass this.skin to reach the UI skin. It is easy to misread and easy to get wrong: drop the "this." and the code means something else.

The fix is just renaming. settingsLabel becomes titleLabel, and the loop local becomes skinButton. Once the field is no longer hidden, the constructors can pass plain skin again, and it now clearly means the field. I could have left this.skin in place, but a clean name makes the qualifier unnecessary. Renaming the field instead would spread changes across the class, so renaming the local is the smaller move. Every use inside the loop has to switch to the new name: setColor, getImage().setColor, setPressScale, addListener and skinGrid.add. If I miss one, it will either fail to compile or quietly point at the field.

Behaviour should stay exactly the same. Index 11 still gets the "random_skin" style with no tint, the other entries still get the "skin" style tinted from GameConfig.colorByPlayer, and the loop still stops one short of the last colour. No test covers naming directly. A quick check that the dialog still builds 11 tinted buttons plus the random one, each with its OptionClickListener, would confirm nothing shifted.